The contact view screen leaks resources. Each time it looks up a contact's starred state or lookup key, or resolves a contact's name and number, it opens content-provider cursors and never closes them. When the screen is opened repeatedly, these cursors build up, and Android may log leak warnings or run out of cursor windows. The progress dialog shown during the network lookup is also only hidden, never dismissed, so its window can stay attached after the activity is gone. All cursors should be released once they are read, and the spinner should be torn down properly.

Several places in the activity query the contacts provider and walk the results with do/while over moveToNext. The first two, one reading starred state into isStarred and one reading a lookup key into lookupKey2, wrap the walk in a try/catch that prints the array returned by getStackTrace() but never closes cur or cur2. A later block queries into a variable named cursor. When the first query does not give what it needs, it builds a DISPLAY_NAME selection and runs a new query into the same cursor variable, which drops the first cursor without closing it. Neither cursor is closed after contactName and contactNumber are logged.

For the two try blocks, I will add a finally clause with a null check. It runs even when the catch swallows an exception, and the null check covers a query that returns null or throws before it assigns. For the reassigned cursor, I will close the old one just before the second query. That call sits inside a branch where the earlier cursor was already used, so it should be non-null there, though I still need to check that in the full method. After the branch, I will add a null-guarded close before the logging. I won't restructure this block into try-with-resources. The minimum API level is uncertain, and small closes keep the existing control flow unchanged.

The progress dialog is handled separately. The code calls progressDialog.hide() both when it cancels a previous dialog and in onRequestCompleted, then sets the field to null. hide() keeps the dialog's window alive, so once the reference is nulled nothing can dismiss it, and that probably causes a window-leak warning when the activity finishes. Switching both calls to dismiss() fixes this. The comment that says hide and the note about unhandled response codes should be reworded to say dismissed. Response handling itself does not change: only "200" and "483" get acted on.

A test should open the screen many times under StrictMode with leaked-closable detection on and check that nothing is reported. It should cover both the lookup-key path and the display-name fallback path. It should also finish the activity while a request is in flight and after it completes, and check that no leaked-window error is logged.